Several scenario spells do nothing useful: raising a dead party member, petrifying, stunning, binding and silencing have no effect codes. Casting sleep on a target that is already asleep silently puts it to sleep again instead of telling the player it is already sleeping. The effect handler needs to support reviving a dead character (using the scenario's resuscitation chance), silencing for some turns, stoning, knocking out, and restraining for some turns. Each should respect the matching resistances and have its own battle or camp message, so that these spells work and read correctly in both battle and camp.

Right now the effect handler knows damage (100), heal (110), cure (120), sleep (130), poison (140) and paralysis (150), plus the field effects from 200 upward. Anything else falls through to "none". Before any of the per-code branches run, it bails out with "none" when the PC target's state is 4 or higher, or when the monster has no HP left. It then rolls spell cancel for everything except 110 and 120, notCancel effects and source 4, and checks the resist table. That means a "raise dead" code cannot just sit beside heal and cure, because a dead PC never gets past that guard.

So revival, which I'll give code 115, has to be handled before the dead-target guard and therefore before the cancel roll. It only makes sense for a PC whose state is exactly 4. Success uses the scenario's RESUSCITATE_PROB through Gm.pcCalculation for that PC, compared against dice(1,100). On success I set state to 0 and add HP, using at least 1 so a value of "0" still leaves the character standing. I considered adding this to the cure branch, since it also restores state. But cure only clears conditions 1 to 3 and has no probability roll, and it would still be blocked by the dead guard. A separate early branch is cleaner.

For the new status effects I'll extend the resist triples instead of writing special checks. Silence (160) maps to monster resist letter "d" and PC resist index 0. That index is not the one sleep uses, which is index 1. Stone (170) maps to "c" and index 4. Faint (180) maps to "1" and index 6. A resisted silence reports "notSilence", in the same way sleep already reports "notSleep". Silence sets a "silence" counter for at least one turn. Bind (190) sets "noBreath" for at least one turn and has no resist entry. Stone sets state 3, but only if the current state is below 3, so it never overwrites a worse state. It also clears asleep. Faint sets asleep to -1, and only when the state is below 2. A paralyzed or stoned target gets "none" instead of a misleading message. I'll read the target's state once before the branches so stone and faint share it.

For sleep, if the target's asleep counter is already positive, I return "asleep" and leave the counter alone. This stops a repeat cast from resetting the duration, and lets the message say the group is already sleeping.

Each new result needs a message key: CAST_REVIVED, BE_ASLEEP, BE_STONED, CAST_FAINTED, CAST_SILENCE, CAST_SILENCE_NOT and CAST_RESTRAINED. The message resources probably need these keys added, and I still need to check that camp display shows text like "is revived!". The class comment listing effect codes should document 115 and 160 to 190. The scenario spell data will need to use these codes as well.

Tests should cover several cases. Raising with the probability forced to 100 should return "revive" and leave the PC at state 0 with 1 HP, both in battle and from camp. Sleep cast twice on the same group should report "sleep" and then "asleep". Petrify should set a monster's state to 3. Stun should give asleep -1, and a resisting group should give "resist". Bind should set noBreath to its value. Silence should land on one PC but return "notSilence" on a resisting elf, even with spell cancel pushed down so the cancel roll does not mask the resist check.